The codec interface name ISimpleEncoder is overloaded. It is used both for encoders that turn a value into raw bytes and for a generic value-to-form encoder, such as the SBT TLV encoders. Byte-producing encoders should have their own clear name. Callers like the CSL unicast session data channel should refer to that name, so the two kinds of encoder are not confused.

Right now this session data channel declares shrEncoder as ISimpleEncoder. It fills it from the crypto session request codec, which it gets from clientContext through the core IO and core crypto contexts, and then uses it to produce the UBytes shrData. That codec's job is to produce bytes. ISimpleEncoder is being redefined as a two-parameter ISimpleEncoder<D, E> for general value-to-form encoding, which the TLV encoder interfaces extend. The byte-oriented role moves to a new ISimpleDataEncoder<T>, whose encode returns byte[].

So here I only switch the import and the local type to ISimpleDataEncoder. I leave it raw, as before. The getCryptoSessionRequestCodec return type probably has to become ISimpleDataEncoder too, and that needs a check. Any other user of the old single-parameter ISimpleEncoder has to be migrated as well. A test should check that the session request still encodes to the same bytes as before, and that CodecException is still wrapped the same way.